The create-roster screen has several rough spots. Loading the time slots calls the server synchronously, which can block the UI thread or crash the screen. When the site or location request fails, the "Please Wait" dialog stays on screen forever. A location failure also shows nothing to the user. When the user picks a different site or location, the floor chosen earlier is still remembered, so a roster could be saved against a floor that doesn't belong to the new selection. Slot loading should not block the screen, every failure should close the dialog and tell the user, and changing site or location should clear the floor choice.

Right now loadSlots shows loadingDialog and then runs call.execute() inside a try block. That is a blocking network call, probably made on the main thread, so at best it freezes the UI and at worst Android throws a network-on-main-thread error. The existing catch then only shows "Unexpected Error Occurred". The other loaders, sites and locations, already use enqueue with a Callback. However, their onFailure handlers never dismiss loadingDialog, and the locations onFailure is empty, so a network error leaves the spinner up and tells the user nothing.

I'll move loadSlots to call.enqueue with onResponse and onFailure, matching the other loaders, rather than pushing execute() onto a thread by hand. The existing response-handling body can stay almost unchanged inside onResponse. It keeps its try/catch and now gets response as the callback parameter. Only the execute() line goes. In onFailure I'll dismiss the dialog, toast "Failed to get slots" and log the throwable. The site and location onFailure handlers also get a loadingDialog.dismiss(). For locations I'll add a "Server Error" toast and a log, matching the sites handler. One edge case: callbacks can arrive after the fragment is detached, so getActivity() may be null for the Toast. That is an existing risk shared by the other loaders, and I'm leaving it as is.

For the stale floor, I'll reset selectedFloorId to -1 at the start of the location spinner's onItemSelected and in the site selection handler, before loadTowers runs. The floor then has to be chosen again once its parent changes. I still need to check that the save path treats -1 as "no floor chosen".

Tests should pin down four things. Slots load without blocking. Each failure path closes the dialog and shows a message. After the user changes site or location, selectedFloorId is -1 until a new floor is picked.